The My Songs screen's pager builds its "my songs" and "collected" pages against the older sing subpage fragment API: the old argument name for the activity source and the old method for setting the tab list. That API is being reworked, so this screen needs to create the same pages through the updated entry points. Each page must still get the same single tab and the same activity source, so what users see and the analytics source stay as they are.

Today getItem in the pager adapter creates a SingSubpageFragment for positions 0 and 2 (and as a fallback beyond 2). It passes the activity source through newInstance under the name sourceType, then calls setTabsAndIndex with a one-item CopyOnWriteArrayList holding a TabBean and index 0. The rework of the subpage fragments renames the factory argument to activitySource. Instead of keeping a separate public wrapper, it opens up the base class's own setTabs, which has the same list-and-index signature. So I call newInstance(activitySource = ...) and setTabs(...) here. setTabsAndIndex is probably going away, so this file has to move off it. The TabBean contents stay exactly as they are. The last field, "my_songs" versus "my_songs_collected", is what updateEntryVisibility maps to 0 and 2, so getting it wrong would quietly change which entries show.

One thing I want to check is timing. setTabs is called inside apply, right after construction and before the fragment is attached. The old call sat in the same spot, but setTabs may now touch the page name, the presenter tab or isFirstVisible directly, so I need to confirm it tolerates a fragment with no view. Its equals-and-index guard means calling it again with an equal list and the same index does nothing. Any other callers of setTabsAndIndex or sourceType also need updating. A test should check that positions 0 and 2 each end up with one tab carrying the right last field, and that the activity source reaches the fragment's arguments.